Two tests in the obvevexAdministrador test class fill in a new requisition window step by step, and they do it with the same long block. Each selects the warehouse and document type, types a requisition number, enters and confirms the seller, then adds two units of a product through the product picker. The only differences are the requisition number and the product code. That duplication makes the tests harder to read and easy to let drift apart. I want that shared sequence written once, so each test states only its own values. Test behaviour should not change.

Right now unaRequisicionNuevaGuardadaSeVePorPantalla and the later test that picks a client from the client list both fill the obvevexNuevo window by hand. On the EDT each one sets bodega and tipoDocumento to index 1, writes the requisition number into noRequisicion, types "admin" into idVendedor and fires VK_N on it. Then it calls agregar with "jButton3" and ListaProductosSalidaRequisicion, which sets idProducto, presses Enter, sets Cantidad to "2" and clicks jButton2. The first test uses "RQ-V44" and "P44-RQ1". The second uses "RQ-E44" and "P44-RQ2".

The two copies are identical apart from those two strings, except in one place. The first test also sets idCliente to "1" inside the same EDT block. The second test never touches idCliente directly. It picks the client through the clients dialog and waits for that dialog to close before filling the rest. So the client step does not belong in the shared part.

I'll add a private static helper in the test class that takes the obvevexNuevo window, the requisition number and the product code. It does the EDT block and the agregar call, with the quantity kept at "2" as both tests have it. The first test keeps its idCliente assignment as its own short EDT call and then calls the helper. The second test calls the helper after Inventario.oculta on the clients dialog, where the inline block sits today. Both tests then click jButton6, and the first also clicks jButton1 and waits for the viewer, exactly as now.

I considered passing the quantity or the combo indexes as parameters. Neither test varies them, so I'm leaving them fixed and documenting what the helper does in its Javadoc. I also considered leaving idCliente inside the helper behind a flag. That would hide a real difference between the tests, so I'm keeping it out.

The order of events has to stay as it is. In the first test, idCliente was set in the same EDT task as the combos. Now it runs in a separate EDT task just before them. Nothing else runs between the two tasks, so the field values end up the same. The helper must still call agregar outside Sesion.edt, as today. agregar probably waits for the product list window itself, so calling it on the EDT could deadlock. The helper declares throws Exception because agregar and Sesion.edt are used from test methods that already throw Exception.

No production code changes and no new test is needed. The existing two tests are the check. They should pass as before, with the first still opening a JasperViewerCustom within 20 seconds and the second still saving and running its cleanup in the finally block.